The home feed source still spells out its reactive types and operators with opaque one-letter names, and it imports IoUtils and Logger from packages the rest of the app has moved away from. Neighbouring sources, including the base ArticleSource whose fetchItems and fetchRelated this class overrides, now use the ordinary RxJava names. As a result this file no longer matches its parent's signatures and is very hard to read. It should use the same readable types, operators and package paths as its neighbours, and the feed should behave exactly as it does today.

TopNewsFeed builds the home feed in two directions. The no-argument fetchItems continues downward from lastToken. The three-argument fetchItems goes to the cache when offline. When online, and only while nothing is shown yet, it tries a saved token. fetchFromNetwork loads a page, retries the request, hops to a background scheduler and asks separately for articles that came without data. It lays the items out as FlowBlocks and turns an error into a single DividerBlock, which on page 1 also marks the end. Every one of these steps is written with names like q, w, h, z, a0, .a(a.b_4), .d and .e(). I have to read them from context, and they no longer line up with the rest of the feed code.

The immediate need is type agreement. ArticleSource now declares fetchItems and fetchRelated as returning Observable of List of FlowBlock, and fetchPage as returning Single. TopNewsFeed probably reaches ArticleSource through PrependingSource, and its overrides still return q, so they have to become Observable. I also read w as Single and h as Function. I read .a(a.b_4) as observeOn with the computation scheduler, .a(3L) as retry(3L), w.a(callable) as Single.fromCallable, .d on a Single as map, and .e() at the end of a Single chain as toObservable. I read q.b(list) as Observable.just and q.a(callable) as Observable.fromCallable. The trailing .b(z0.b.c0.a.a.a()) in fetchRelated becomes subscribeOn with the Android main-thread scheduler. The local variable in fetchRelated typed i.d.a.j becomes the Glide RequestBuilder, matching how ProfileFeed now imports Glide.

I only rename here. I could have rewritten the hand-built operator objects, new z<>(cached, resume, false) and new a0<>(request, fallback), as fluent operator calls. That would also change which code paths run, and it goes beyond naming. So I name those classes directly. The a0 case still needs a look before I settle its name. Its fallback maps a Throwable to a list, which reads like an error-return operator, so I should confirm that ObservableSwitchIfEmpty is really the class being constructed.

Some operators stay as they are for now: the .c flat-map-like calls, .e(error -> JsonNull.INSTANCE), the .a on the fetchRelated result, and the i.d.a.s.k.h preload target. I need to check that each still resolves on the new types, because a leftover single-letter method may not exist on io.reactivex.Observable or Single. The short-circuit in fetchRelated is one of these. Its offline return is still Observable.b(newBlocks), while the base class uses Observable.just for the same job, so it has to be checked or brought in line so that it compiles. The imports for IoUtils and Logger move to app.util.io and app.notify.log, which matches the Logger path the other sources now use.

The behaviour that has to survive is subtle. The saved-token branch depends on homefeedItems errors being turned into JsonNull and compared by identity. The resume function clears last_home_feed_token before it calls fetchItems again, so that while still online the retry goes to the network rather than looping on the cache. fetchCached sets fromCache only when cached items are taken. Page-1 errors set endReached. The related-stories cache may be missing without failing the fetch, while a missing home cache fails the whole fetch.

Tests should pin down a few outcomes. A network error on page 1 should yield exactly one DividerBlock and set endReached. An empty items array should do the same. Offline, fetchItems should read from the home cache and leave isEndReached true. A failing cache read on the saved-token path should clear the stored token and fall through to the network. fetchRelated should still return the parent's blocks, with article2 filled in for article blocks that lacked it while online.